The home screen crashes in two situations that should be harmless. A member who logs in without a name on record gets a NullPointerException as soon as the home header is filled, even though the flash news already copes with a missing name. And if the user leaves the home screen before the slider's background request starts, that request calls into a fragment that no longer has an activity and crashes. The header should open with an empty name field, and leaving early should end the task quietly with no crash and no error dialog.

The header is filled in two places in HomeFragment: once when the view is built, and again in the later refresh method that sets idmem, nama, saldo and komisi. Both call userData.get("nama").toString() with no check. HashMap.get returns null for an absent key, so a session created without a name throws a NullPointerException before the screen appears. The comment above the first call already says every one of these keys must be present. The flash news code is more lenient: it accepts a missing name and leaves the [nama] placeholder as it is.

For the name, I'll guard only nama, in both places, and leave the TextView untouched when the value is null. The view then keeps the empty text it starts with. I could default every field to an empty string, but idmem, saldo and komisi are the member's core data. A missing one of those probably means a broken session, and I don't want to hide that. So those three keep their current strict behaviour, and the comment must be reworded to say that only idmem, saldo and komisi are required, while nama may be absent.

The second crash is in the AsyncTask's doInBackground. It calls getActivity() again and again: for RequestHelper, for the default SharedPreferences that hold regID, for the three permission checks, and for the TelephonyManager. If the fragment has been detached by the time the executor runs the task, getActivity() returns null and the first use of it throws. I'll read getActivity() once into a local Context and return null right away if it is null, so no request is made. Using the local for every later call also stops the activity from vanishing partway through the method. Checking isAdded() would be another option, but the captured-context check covers exactly the values the method goes on to use.

Returning null hands a null result to onPostExecute. I still need to look at whether it already handles a null JSONObject, or whether it would turn a null into an error dialog or a dereference. Neither is acceptable once the activity is gone, so that path may need a matching guard. The cell-data logic stays as it is: cid and lac default to 0, mcc and mnc default to empty, and the request is still sent when permissions are missing.

For tests, one should log in a member with a null name and open MainActivity. It should check that infonama is empty, that saldo still shows, and that the flash news keeps its literal [nama] while filling in [saldo]. Another should hold back the AsyncTask executor, create and then destroy the activity, and only then run the queued task. After idling the main looper, no alert dialog should be present.